Every click handler on the settings screen fetches the app's shared preferences again by name, and one of them calls its copy `settings2`. The screen already has a preferences handle for the same store, so these repeated lookups are noise and make it harder to see which store is being read. Each handler should use that one handle, and the toggles should behave exactly as they do today.

Today the persistence, theme and icon listeners each call getSharedPreferences(PREFS_NAME, 0) inside onClick. The icon listener names its copy settings2. Same name, same mode, same store. Android probably hands back the same cached instance anyway, so these locals add nothing but clutter. The existing comments still matter: "pers" and "red" must be read fresh on every click, not captured once. Reading through the shared `settings` handle keeps that, because getInt on that object returns the latest value written with edit(). So I drop the locals and point every read and every edit() call at `settings`. I don't cache the values themselves.

One thing to check: `settings` has to be reachable from these anonymous listeners, either as a field or as a final local in onCreate. The first listener also used to shadow a `settings` in the outer scope, and removing that local ends the shadowing. The same cleanup belongs in RestoreService and MainActivity, where `settings2`, `red` and `timessettings` duplicate the handle. A test should toggle "pers", the theme and "red" twice each, and check that each value flips and then flips back and is persisted. It should also confirm that RestoreService picks up the new "red" value when it reposts.